Two helper classes have names that are too vague to say what they do. PhoneNormalizer handles phone-number cleanup: filtering characters, normalizing, stripping country codes, converting to Chinese mobile format. SearchHelper supplies utilities such as joining department names. They should carry clearer names that match their role, and every caller across the app should keep working unchanged.

ContactItem uses PhoneNormalizer in its same-item comparison. When neither item has the extra group flag and neither is a masked user, it filters and normalizes both phone numbers and compares them. It also uses SearchHelper.joinDepartmentNames to build mDepartment.mParentChainName from the parent departments, falling back to an empty string when the result is null. The class names undersell what they do. PhoneNormalizer works on phone numbers specifically, so PhoneNumberNormalizer says that outright. SearchHelper reads like a loose grab bag, and SearchManager fits its wider role better. This is a straight rename, not a behaviour change. I'm not adding wrapper classes or keeping the old names as aliases, because that would leave two names for the same thing.

Every reference has to move along with the rename: the imports, the phone-comparison branch in ContactItem, and the department-name callback. The same holds in other callers. PstnContactSelectFragment calls filterPhoneChars, and DialPadView calls filterPhoneChars, stripCountryCode and toChineseMobileNumber. Other places in the project that use either class probably need the same edit, and I'll search for any leftover references. The logic has to stay identical, including the null fallback for mParentChainName. A test should confirm that two contacts whose numbers differ only in separators still compare as the same item, and that the department chain name is still joined correctly.